In the flight-status click handler in MainActivity, the local FragmentTransaction is named as if it belonged to the ribbon, but this handler drives the wheel flight view. Rename the variable so the name matches the wheel UI and readers aren't misled. Behaviour must stay the same.

Inside this onClick, when more than 600000 ms have passed since MyGlobalApp.mFlightStatusRetrivealTimeStamp and no retrieval is running (mFlightStatusRetrivingInProcess is false), the code begins a transaction on the support fragment manager. It replaces iFlightItemsFragmantContainer with FragmentFlightStatus.newInstance(2) and commits allowing state loss. The local is called ftRibbonFlight, which suggests the ribbon path even though this handler belongs to the wheel flow. Someone reading it could mix it up with a ribbon handler elsewhere in this large activity.

I'll rename it to ftWheelFlight and touch nothing else. The condition, the container id, the argument 2 and the commit call all stay exactly as they are, and so does the mNewsItemsFragmantContainer visibility change that follows. The name is local to this block, so nothing else depends on it. A test would only need to confirm the same fragment still loads into the flight container under the same timing condition.